The Me-tab tests, including the user settings test, open the Me tab through a static helper in UserTabFragmentTest. Anything that helper sets up stays behind after each test. The tests need a per-test way to open the Me tab whose setup is undone once the test finishes, so state does not leak between tests.

Right now settingsFromTheMeTab calls the static UserTabFragmentTest.openMeTab with the stub server and gets back a FragmentActivity host. The same static call is repeated in the certification, favourites, participation, recycle, read history, auto club and message tests. A static helper has no natural point at which to tear down what it builds. It probably leaves an activity, and possibly other state, alive after the test ends. Each caller would need its own @After to clean up, which is easy to forget.

I'll turn the helper into a JUnit rule, MeTab, declared next to the existing StubServerRule field. Tests then call me.open(server.server()), and the rule's lifecycle handles cleanup after every test. I still need to check how rules are ordered relative to StubServerRule, and whether loggedIn() can stay static as it is. Every file that imports openMeTab has to switch, and that import goes away. The tests should keep passing unchanged. Running them in any order should show that nothing leaks from one to the next.